When a second screen asks to pair with the cash box over Nearby, the broadcast that is meant to bring up a confirmation dialog goes nowhere. No one at the cash point is asked whether to connect, so the pairing can never be approved through the app. The seller should get a dialog titled "Zweitbildschirm verbinden" (connect second screen) in the cashpoint activity. Choosing yes accepts the connection and choosing no rejects it. The after-sale test should go through this seller decision instead of accepting the endpoint directly.

Right now NearbyBasketConnector sends a SHOW_NEARBY_CONNECTION_DIALOG broadcast with an "endpoint" extra when a second screen requests a connection. Nothing in the cashpoint UI listens for it. AfterSaleTest hides the gap: it registers its own BroadcastReceiver, collects the intents, and calls cashbox.acceptConnection with the endpoint from the first intent. That proves the broadcast fires, but it skips the human decision completely.

I'll register a receiver in CashpointActivity for that action, probably through ContextCompat so the export flag is handled across API levels. It reads the endpoint and shows Dialog.yesNo with R.string.nearby_connection_title. The answer goes to a new CustomerDisplayHelper.answerConnection(endpoint, accept), which calls acceptConnection or rejectConnection on the connector. I route it through CustomerDisplayHelper and not the connector directly because the helper already owns the connector and its endpoint collection. Calling start() first makes sure the connector exists even if the display has not been started yet. The helper comes from the activity's existing Hilt entry point, next to the weigh and basket repositories. The receiver should be unregistered with the activity's lifecycle, and that pairing still needs a look.

The test now leaves the broadcast plumbing to the app. After requestConnection and idling, it takes ShadowAlertDialog.getLatestAlertDialog(), checks that the title is "Zweitbildschirm verbinden", and clicks BUTTON_POSITIVE. Then the bridge accepts and the flow continues as before. The now-unused imports for BroadcastReceiver, Context, Intent and IntentFilter go away. A rejection path test would also be useful later.